Once the shared device session has been released, the dispatcher keeps getting back the old, dead session object, so it cannot reconnect or send commands. It should get a live session for the same device name, renewed when needed, and the first session should still be created under the caller's filter.

Today getDeviceSession in IqcbProvisioningManager sets deviceSession only when the field is null, by calling DeviceSessionManager.getInstance with the caller's deviceNameFilter, and otherwise returns the cached field without asking again. If the shared session is released, probably from initSession3 or a teardown path, the field still points at the released instance. Nothing in this method notices, so callers keep using a dead session.

My fix is to call getInstance on every request and let it hand back the current shared instance, or a new one once the old is released. To stay on the same device, I pass the existing session's deviceNameFilter when a session already exists and fall back to the caller's filter only when the field is null. I still need to check that getInstance returns the same live instance while one exists, rather than always building a new one. A test should pin down that a second call after release returns a fresh instance carrying the original filter, even when a different filter is passed in.